When a desktop test times out waiting on the SWT display, the failure message holds only a fixed description, so we can't see the state that never arrived. Tests should be able to include live values, such as a label's current text, in the timeout message. Today they resort to ad hoc try/catch printing instead.

Right now dispatchUntil takes a BooleanSupplier and a plain String. It pumps Display events until the condition holds or 30 seconds pass, then calls assertTrue with "timed out waiting for " plus that string. The string is built when the call is made, before any waiting happens. So a caller that wants to report something like status.getText() would capture the value from the start, not the one present at the timeout. That is why BackupDestinationTest wraps a call in try/catch and writes diagnostics to System.err.

I'll add an overload that takes a Supplier<String> and move the loop into it. The String version just delegates with a lambda that returns the string, so existing callers such as RestorePanelTest keep working. I'll also pass assertTrue a message supplier so the description is only built when the assertion fails. BackupDestinationTest can then drop its try/catch and report the actual status text. A good test is to let a condition time out and check that the message shows the value as it was at the end of the wait.